Every place that turns an option price string into a number strips currency symbols and other stray characters with its own inline regex before formatting and parsing it. The same cleanup is copied across the product details screen, the meal kit product details screen and the meal kit cart. If one copy is left out or written differently, subtracting a stored price and adding a new one can use different figures and the totals drift. The price formatting helper should do this cleanup itself, so that every caller reads "$1.50" or "+$1.50" as 1.50 and keeps negative amounts.

Right now, each time ProductDetailsActivity adds an option's price to itemTotal and actualExtraAmount, subtracts it, or replaces itemTotal with it, it calls getPrice(), removes every character except digits, dots and minus signs with replaceAll("[^\\d.-]", ""), passes the result through Utility.convertDecimalFormat, and then calls Double.parseDouble. The stored price in requestMealKitAddToCartArrayList goes through the same steps as the incoming value's price. A comment in the code relies on exactly that: the amount taken back out when a radio selection changes has to match the amount added. MealKitProductDetailsActivity and the option price loop in MealkitMyCartActivity repeat the same pattern.

The problem is that this rule lives at every call site and not in one place. There are well over a dozen copies in this file alone, spread over the radio, checkbox and select handlers and the removal paths. Adding or subtracting consistently depends on no copy ever being missed. The helper that every price already passes through is the natural owner of this cleanup. So I plan to have convertDecimalFormat do the digit, dot and minus stripping, and have the callers pass getPrice() to it directly. I am not adding a separate parsing helper that returns a double. That would mean rewriting every parseDouble call, and the display code already relies on convertDecimalFormat returning a formatted string.

Because of this, the essential change is in Utility.convertDecimalFormat, and it needs a look before I touch the callers. It has to strip exactly the same character set as the current regex, and it has to strip before it formats, not after. Otherwise "$1.50" would reach the formatter unparsed. Once that is in place, I drop the inline replaceAll from every price read in this file, in MealKitProductDetailsActivity and in the MealkitMyCartActivity loop that builds finalOptionPrice. I also update the comments that describe the regex so they point to convertDecimalFormat.

Because the helper is shared, moving the stripping into it also affects callers that never had the regex. The clearest case is txtProductAmount.setText("$" + Utility.convertDecimalFormat(String.valueOf(itemTotal))), and the same probably happens for actualExtraAmount. For ordinary totals, String.valueOf gives plain digits and a dot, so stripping changes nothing. However, a double very close to zero, which subtracting floating-point prices can produce, may print in exponent notation. Dropping the "E" would change its meaning, so I need to confirm how the helper handles that value and any other non-price input it receives.

Several edge cases have to keep their current behaviour. A negative option amount must still lower the total, because minus signs are kept. A string that becomes empty after stripping, or that has more than one dot or minus sign, will still fail in parseDouble just as it does today. I am not changing that here. Checking and unchecking the same value, and the radio switch that first subtracts the stored price and then adds the new one, must still take out exactly the amount that was added. For example, with a 5.00 base price, switching from a +1.50 value to a +2.00 value should still come to 7.00.

Tests should show that convertDecimalFormat turns "$1.50" and "+$1.50" into 1.50, keeps "-$0.50" negative, and still formats plain numeric strings unchanged. One check on the cart side should confirm that options priced "$1.50" and "$2.00" give an option price of 3.5. At the screen level, selecting, switching and deselecting options should leave itemTotal and actualExtraAmount where they started.